Starting a paid video call works differently depending on where the user starts it. The host board, the pushed-hosts dialog and the profile page each ask for the price, confirm and open the call page on their own. The host board is the odd one out. It checks gold and the confirm setting itself, and it passes a fixed source value of 28 to the confirm dialog instead of the caller's source. All three entry points should behave the same way: ask the price, confirm where the user wants it, offer a recharge when gold is short, then open the call page with the right tracking source.

Today each entry point builds an IMUser and an IMLiveUserWrapper, creates a RequestCallPriceDialog and, on price success, starts the call. ProfileFragment and PushHostsDialog hand the decision to VideoCallConfirmDialog.confirmOrStart with their own `from`. They then open CallFragment through startContainerActivity or their own `open` helper. FairyBoardFragment.callHost instead reads viewModel.getGold() and isVideoCallConfirmPrice() itself. It creates the confirm dialog with a hard-coded 28 and shows it under the tag "VideoCallNotEnoughDialog". So the same flow exists three times, and one copy has drifted.

I'll move the whole flow into a static method on RequestCallPriceDialog, the dialog every copy already starts from. It takes a FragmentActivity, a FragmentManager, the page node, the IMUser, the video type and `from`. It builds the wrapper, shows the price dialog and, on success, calls confirmOrStart. That call starts ContainerActivity with the FRAGMENT, BUNDLE and PAGE_NODE extras, and the bundle carries a VideoCallTrackerInfo built from `from`, price and priceType. Taking an activity and a manager, rather than a CommonMvvmFragment, matters for PushHostsDialog. It grabs both before dismissAllowingStateLoss, so it cannot rely on a page helper after it is gone. onPriceFailure stays empty, as in every copy now.

The three callers then shrink to one call each. FairyBoardFragment.callHost drops its view-model parameter, and onHostClick stops passing mViewModel. That removes the local gold check, so the board now relies on confirmOrStart for that decision, and its `from` reaches the confirm dialog instead of 28. FairyBoardViewModel's getGold and isVideoCallConfirmPrice may now be unused and need a look, as do any other callers of callHost. The now-unused imports of IMUser, VideoCallTrackerInfo, IMLiveUserWrapper, CallFragment and VideoCallConfirmDialog go from the callers. ProfileFragment's startCall goes too.

One thing to verify is whether startContainerActivity and `open` set PAGE_NODE the same way the explicit intent does. Probably they do, but if not, the call page sees a different page node than before. A test should pin down three things for each entry point. The intent must name CallFragment, and the tracker info must carry the caller's `from`. Confirm-or-start must also receive that same `from` and the returned price.